In the water-order record details screen, the dialog shown for an order in status "6" asks the user to confirm that the water has been delivered. Its field is named as if it were a cancellation dialog, and the two listener classes that close it use the same misleading name. That makes the confirm-receipt flow confusing to read and easy to mix up with a real cancel action. The dialog reference should carry a name that reflects its purpose, with no change to what the user sees or does.

Today, when orderStatus equals "6", the activity lazily creates a MessageDialog of type 2 and stores it in the field cancelDialog. It sets the title "提示" and the message "如果水已经送达，请确认！", and it labels the ok button "取消" and the cancel button "确认". The ok button gets a DismissClickListener. The cancel button gets a DismissAndRefreshClickListener, which closes the dialog and calls confirmReceipt with the order number. So this dialog is a delivery confirmation, yet the field name says "cancel". That clashes with the swapped button labels and makes the code hard to follow.

I'll rename the field to confirmDialog. I'll leave the button ids, labels and listener wiring as they are, because this is a naming cleanup only. Swapping which button confirms would change behavior and would need its own discussion. The field has package-level access, and both listener classes reach it through activity.cancelDialog.dismiss(), so they have to change in the same step or the build breaks. Anything else in the project that touches that field probably needs the same update, and I still need to search for it.

Nothing should behave differently afterward. A check should confirm that status "6" still shows the prompt, that "取消" only dismisses it, and that "确认" dismisses it and sends the receipt confirmation. The processingDialog path must stay unaffected.